The activity classes give their context and activity fields numbered names. The author list uses context2 and activity2, the category list uses context3 and activity3, the item list uses activity7 and context7, and the main screen uses context8 and activity8. The numbers carry no meaning. They make the classes harder to read and to compare, and they invite copy-paste mistakes when code moves between screens. The author list screen should use plain names for these two fields, matching its sibling screens. Behaviour must stay exactly as it is today: the same grid layout, adapter, ads and navigation.

In the author list activity, initFields sets activity2 to this and context2 to the application context. Those two fields are then read throughout the class. initViews uses them to build the two-column vertical GridLayoutManager and the AuthorAdapter. initData uses context2 for the AdManager interstitial attempt and banner load. The card click handler passes activity2 to ActivityNavigator when opening ItemListActivity with the author's quotes. onResume calls showInterstitial with both fields. The "2" suffix means nothing. It looks like each activity was given its own suffix, and the category, item list and main activities carry 3, 7 and 8 in the same way.

I want plain context and activity names. I could remove the fields entirely and use this or getApplicationContext() inline. That would touch more logic, though, and it would risk mixing up which calls get the application context and which get the Activity. The adapter and AdManager currently receive the application context, while the GridLayoutManager, the navigator and showInterstitial receive the Activity. A straight rename keeps that split exactly as it is.

Things I need to check. The anonymous click listener reads the field from the enclosing class, so it has to be renamed there too, or the build will fail. I should also confirm that nothing else in the class is named context or activity that would shadow or collide with the new fields. A local variable or a parameter in the click callback is the case to look for, and I haven't verified that yet. BaseActivity probably does not declare fields with these names, but I still need to look, because a private field in the subclass would hide a protected one in the parent. The same rename goes into AllCategoryActivity, ItemListActivity and MainActivity, so all four screens end up consistent.

There is no behaviour to test beyond what already exists, since this is a pure rename. A quick check would confirm four things. The author grid still shows in two columns. Tapping a card opens ItemListActivity with that author's quotes. The banner loads. The interstitial logic still runs in onCreate and onResume. A successful compile already covers most of the risk.